In the staff pay screens, the list goes stale after you leave a child screen. A salesman adds a pay, comes back, and the new entry with its amount is missing from the list. A boss approves a pay in the details screen, presses back, and the row still shows the old status. After a reject, the deleted pay stays listed. The list should reload whenever the add, edit, approve or reject flow changes something, so people see current data without leaving and reopening the screen.

Today StaffPayActivity starts the add screen with request code 1 and the details screen with code 2, but it does not override onActivityResult, so it never reloads. StaffPayDetailsActivity already reloads itself through loadInnerFeeDetails when its editor returns RESULT_OK with code 2. It does not pass that outcome on. A successful approve only shows the save toast and refreshes the details, and it never calls setResult. So the list has nothing to react to. It probably needs a look whether the reject path and the add screen already set RESULT_OK before finishing, since the list depends on that.

I'll make this a result chain rather than have the list reload in onResume. Reloading on every resume would refetch when nothing changed. It would also go against the existing pattern, where the details screen reloads only on RESULT_OK. So the list gets onActivityResult: on RESULT_OK with request code 1 or 2 it calls showLoading and loadPage(0). The details screen calls setResult(RESULT_OK) after a successful approve, and also after its own editor comes back OK, so an edit reaches the list too. Reloading page 0 is correct because new and changed rows sort to the top and a deleted row has to disappear.

The tests should cover the whole round trip, not just the server state. After the salesman adds a pay, feed the child's result back to the list and check that a row shows "88.50". For the boss, press back after approving, deliver the result, and wait for "【已完成】" in the list. Then open the row again, reject it, deliver that result, and check the list is empty.